When "Hide adult titles" is turned on in Settings, the Plus onboarding flow should respect it. After a user picks interests and taps Continue, the titles offered for those interests should leave out adult ones. For example, Night Club Nights under Modelling should not appear. Today nothing checks that this setting carries into onboarding, so adult titles could slip through for users who chose to hide them.

The onboarding test already signs in the reader account, opens Interests from Settings, and checks that "4 interests picked" is kept on a second visit. That means the reader's picks persist on the server between tests. If I reused that account with Hide adult titles on and a different set of picks, I would disturb that test's expectations. So I sign in as a separate account, terms@example.com with terms-pass, through the email-and-password signIn overload in AuthSteps. I then toggle "Hide adult titles" from Settings and wait until store.json holds "HideAdultTitles": true. That way I know the choice reached the server before onboarding asks for titles.

The test should run the whole flow. I tap Trains, Modelling and Running, waiting each time for the counter to move from "Pick 2 more" to "Pick 1 more" to "3 interests picked", then tap Continue. Once "Model Railways" shows, the titles have loaded. Only then does asserting that "Night Club Nights" is absent mean something. Without that wait, the assertion could pass just because nothing had rendered yet. The filtering itself probably belongs where the titles are fetched or built, and it still needs a look to make sure it reads the saved setting.